Our dialogs load every button, checkbox and text-field image by opening an asset and handing the stream straight to the bitmap decoder. The stream is never kept or closed, so each dialog that opens probably leaves several asset streams for the garbage collector. The same long call is copied across the terms, alert, registration and info-change dialogs. We want each image loaded with its stream closed, through one shared way of doing it, so asset loading behaves the same everywhere. Image names and the density prefix must not change.

In the terms dialog the constructor's try block loads nine bitmaps: the terms ok and cancel buttons in their normal and pressed states, the confirm and cancel buttons in both states, and the disabled confirm button. Each one calls BitmapFactory.decodeStream on context.getAssets().open with Platform.dpi in front of the file name. The checkbox click handler does the same for "checkbox-2.png" and wraps the result in a BitmapDrawable. Nothing holds on to the InputStream that open returns, so nothing closes it. decodeStream reads the stream but does not close it. The streams stay open until they are finalized, which is probably the real problem here.

I could add a local reference and a finally block at each call site. That would mean the same boilerplate around every image, nine times in this constructor alone and many more times in the alert, register and info-change dialogs. The better choice is one static helper in PUtils, which this file does not import yet but the info-change dialog already uses. It takes a Context and an asset path, opens the asset, decodes it and closes the stream. Each call site then shrinks to one line. I keep the Platform.dpi + name concatenation at the call site, so the density folder logic stays visible and unchanged.

The helper should still throw IOException rather than swallow it. The existing catch(IOException e) blocks in the constructor and in the checkbox handler must keep compiling and keep meaning something. If the helper caught the error itself, those catches would become unreachable checked-exception handlers, and javac would reject them. The helper also has to return whatever decodeStream returns, including null for an undecodable file, so behaviour for a corrupt image matches today. In the checkbox handler, PlatformData.termsChecked and saveConfirmCheck still run only after the image loads, because they sit in the same try block. I am leaving that order alone. This file needs the PUtils import. Whether BitmapFactory is still used elsewhere in the file needs a quick check before I touch that import.

For testing, the useful check is that the helper closes its stream both on success and when decoding fails, and that a missing asset still raises IOException to the caller. I would then open the terms dialog and click the checkbox. That confirms all nine button images and the checked-box background still appear at the expected density, and that the confirm state is still saved.